PodDeviceMapper reaches into view-model members that PodSetupViewModel no longer offers: mapToType, deviceRepository and statusRepository. The setup screen now runs as an injected view model built around podMonitor and bluetoothManager. The device-list mapping should build and behave as before against those dependencies, so the setup screen lists devices again.

PodSetupViewModel now takes podMonitor, a public bluetoothManager, generalSettings and permissionTool, and it maps devices through createDeviceType. The mapper still calls `this`.mapToType, reads deviceRepository.deviceFlow and deviceRepository.default, and watches statusRepository.statusStore.enabledFlow. None of these line up with the view model any more. So mapDevice should delegate to createDeviceType, and arity 0 should pick between podMonitor.deviceFlow and podMonitor.default. For the default branch I use flowOf to emit the single value rather than keep the DeviceListFlow wrapper. A one-shot flowOf says exactly what the comment promises: the default list, emitted once, then done.

In the other branch I have transformLatest follow bluetoothManager.devicesFlow, which is now a val on the view model, and feed each value back into a fresh arity-0 mapper. That mapper casts the value to Boolean. I still need to check that devicesFlow emits a Boolean. If it emits anything else, the `intent as Boolean` cast fails at runtime. The comment about the "enabled flag" then probably needs rewording too. A test should show that true follows deviceFlow, that false emits default exactly once, and that a new upstream value cancels the previous inner flow.